Clone detection breaks on very small folders. A folder with a single file fails with a divide-by-zero instead of producing output. With only a few files, every pair of files should be compared exactly once, but probably isn't today. Small inputs should work like large ones: every pair compared once, and a lone file reported as a cluster of its own.

`GetIndexOfCorpus` caps `numOfThreads` at `corpusSize - 1`, because only that many rows have pairs to compare. For one file that cap is 0, and the chunk loop then divides by zero. `ComputeSimilarity.computeSimilarity` appends the final bound, size-1, and then starts one thread per range, bounded by `idx.numOfThreads`. That count comes from the clamping logic, not from the ranges the chunking actually produced. So for small corpora the two can probably disagree, and some rows are never compared or the wrong number of range files is written. I could special-case a one-file corpus at the call site, but that leaves the constructor still able to yield zero. Instead I keep the thread count at least 1 in the constructor and loop over `idx.indexes.size()`, so the ranges drive the work. I still need to check that `indexes` there is a separate list from `idx.indexes`. If it is the same list, the appended bound changes its size and the loop needs adjusting.

For tests, four files should give exactly 6 similarity rows across the `similarities-*` files in the log folder. They should still cluster as {0,1} and {2,3} at 0.9. One file should yield a `clusters-0.90.txt` containing just "[0]-0".